Picking servers one after another on the main screen is unreliable. The status receiver crashes if the VPN service sends a status broadcast without one of its extras. Each connect leaves the config file reader open. Each time the main view is rebuilt, for example on return from the server list, another log-writer background thread starts and the old one keeps running. A user should be able to switch between several servers in a row without crashes or piled-up threads, and each pick should end up on that server's config.

In the broadcast receiver, duration, lastPacketReceive, byteIn and byteOut come from getStringExtra. Each is then checked with .equals(null). When an extra is present, that check is always false. When it is missing, the call itself throws a NullPointerException. So the fallbacks ("00:00:00" and " ") can never apply, and a missing extra crashes the receiver instead. Plain == null comparisons make the fallbacks work as intended. I leave the empty lastPacketReceive branch alone for now.

In the connect path, the BufferedReader builds the config line by line, then reads one more line, and is never closed. I close it right after that last read and before ImageEncoder.startVpn, so the stream is released even though the fragment goes on to start the VPN. Routing it through try-with-resources would be tidier, but the surrounding error handling still needs a look first, so a direct close is the smaller step.

onViewCreated runs on every view creation, reused views included. Each time it starts a new "LogFileWriter" HandlerThread in f.a.a.d.s.i and points f.a.a.d.s.q at a handler on its looper. The earlier thread is never stopped. I considered reusing a live thread, but the handler is rebuilt with message 102 and the cache dir each time, and I would rather keep that flow. So I quit the previous thread before starting the new one. I use quitSafely rather than quit, so log writes already queued on the old looper still complete. The null check covers the first view creation. The comment above the method should say the old thread is quit.

The server list now gives Ukraine, Korea and Rusian their own .ovpn files. The test should tap through those rows one after another, rebuilding the main view each time. After each pick it should assert the displayed country name and the stored profile's configFile, which exercises repeated view creation and reconnects.